The PackageVO model carries a set of getters that nothing reads: the package detail JSON, purchase type id, minimum and maximum quantity, stock status, available stock and image URLs. They make the class look larger and more heavily used than it is. I want that unused read surface gone while keeping population from parsed data working. This matches the cleanup in the other product-detail value objects.

PackageVO is a plain holder. Each field has a getter and a setter, and the setters are probably called when a package response is parsed. Several getters seem to have no callers anywhere: getPackageDetialJSON, getPurchaseTypeId, getMinimumQuantity, getMaximumQuantity, getStockStatus, getAvailableStock and getImageUrls. I plan to delete only those getters. Every setter stays, because whatever fills the object still needs them. The getters that are still read also stay, including getUniqueID, getGroupPrice and getAttributeMap. The same trim is happening in ProductDetailVO, SubAttributeVO, OptionVO and CustomOptionVO, so PackageVO should follow the same rule: drop the dead accessor and keep the setter.

I considered deleting the fields as well. That is a bigger step, since the setters still write to them and a parser or reflection-based mapper may expect them, so I'm leaving the fields in place. Before removing each getter I still need a project-wide search for callers. That search should cover any serialization, data binding, or reflection that resolves "get"-prefixed names. A JSON library that serializes PackageVO through its getters would silently drop those keys. No new behaviour comes out of this, so the main check is that the project compiles. A round-trip test that builds a PackageVO from a sample package payload should still pass, confirming the setters and the remaining getters behave as before.